A lone `*` in a class filter matches only classes in the default package today, because `*` never crosses a package separator. In keep rules, `-keep class *` means every class. Filters should treat a lone `*` the same way, so that existing rules using it are read correctly.

Right now ClassFilter turns every pattern through toRegex, where `*` matches any part of a name but never a package separator. A pattern that is just `*` therefore matches only class names with no package. That is correct for `*` inside a larger pattern such as `com.foo.*`. As a whole pattern, though, keep rules read `*` as any class. Existing rule files are now parsed into ExistingRule objects with a ClassFilter for their class names, and the coverage checker matches requirements against those filters. A `-keep class *` rule would then wrongly leave almost every requirement NOT_COVERED.

I want to special-case only the exact pattern `*` and map it to `.*`, leaving toRegex alone. Changing `*` globally would break `com.foo.*`. The rule-file parser probably builds its filter by calling toRegex directly, so I make toRegex package-visible. That route does not get the lone-star rule, so it still needs a look. Negated `!*` also goes through the same branch once the `!` is stripped. The class Javadoc needs updating too. A test should check that `*` matches both a default-package name and a packaged name, and that `com.*` still rejects a subpackage.